The mock-test routine that simulates an incoming WeChat message and builds a reply draft is hard to follow. It stores the device ID and recovery code in one-off locals that are used once, and it names the resulting draft with an opaque abbreviation that recurs in the notification and log calls. I want this tidied for readability with no change in behaviour. The request, the draft contents, the notification, the log text and the cloud refresh should all stay exactly as they are.

Right now runMockTest reads AppPrefs.getDeviceId and AppPrefs.getRecoverCode into locals named id and code on the IO dispatcher. It passes them straight to StarFableApi.humanizeWeChat and uses them nowhere else. On success it builds a PendingDraft called pd, saves it with addOrReplaceDraft, hands it to showDraftNotification, and reads pd.customerName into the log message. I plan to inline the two getter calls as the first arguments of humanizeWeChat. They stay inside the withContext(Dispatchers.IO) block, so the prefs reads still happen off the main thread and in the same order. I will also rename pd to draft so the three later uses say what they hold. I am leaving the rest of the argument list alone: the "测试客户" fallback name, the trimmed message, and the auto/semi mode choice with profile. I considered extracting a shared customer-name helper, since the blank fallback is computed twice, but that goes beyond a pure readability pass.

The edge case to protect is the testing flag. It is cleared before res.onSuccess, so it resets on both success and failure, and that ordering must stay as it is. The same tidy-up applies to the ProfileResponse construction in StarFableApi, where I will inline prof and me. A test should pin down that a successful mock run still stores a draft with the fallback name, fires the notification with that same draft, and logs the uppercased risk with the "2.4s"-style timing.